AudioService exposes the single flag that tells it to refresh cache state under seven different setter names: setUpdateCache plus six aliases (setPlaylistChanged, setPending, setAutoStart, setAutoPlay, setUseCache, setActive). Each podcast activity calls a different alias, so the same behaviour reads differently depending on the file. Names like "auto play" or "active" suggest effects the flag does not have, which confuses readers. All callers should use the one accurate name, and the misleading aliases should no longer be available on the service.

Every alias on AudioService is a one-line forwarder to setUpdateCache, which assigns the updateCache field. In this activity, Podcast2962, every call goes through setPlaylistChanged(true). That happens when the activity attaches to the service's playlist (both when the service playlist is empty and when it matches), after the cache is switched and merged, when a track is started, and in the pause, stop and rewind paths. In each of those places except the cache-merge path, playerType is set to 2 right before the call. Because the aliases only forward, the behaviour is identical in all of them. The only problem is the name: "playlist changed" is not what the flag means, since it controls whether the service updates cache state.

I am choosing to delete the aliases and rewrite the callers, rather than keep them as deprecated wrappers. Deprecated wrappers would leave the naming problem alive, and new code would keep copying whichever alias it saw nearby. Renaming the field to match one of the aliases would be the wrong direction, because none of the alias names describes what the flag does and updateCache already does. Removing the six methods also means the compiler will flag any call I miss. That matters because the aliases are spread across several activities: Podcast37569 uses setUseCache, Podcast9094 uses setAutoPlay, Podcast5527 uses setPending, and probably other activities use setAutoStart and setActive.

Each call site keeps the argument it passes today. Here every call passes true. In other activities some calls pass the result of a method, such as useCache() or isCacheStatusEnabled(). Those arguments must stay untouched so the values and any side effects of those calls are preserved. I will not change when the calls happen either. For example, the call in the cache-merge path stays guarded by the check that this activity's playlist is the same as the service's current playlist, and the call on track start still comes before the play intent is built.

Beyond this file, I need to update every activity that uses an alias, including ones I have not opened yet. I will also search for any other class, or any subclass or mock of AudioService, that still references the removed names. Comments that describe the flag as "pending" may be worth rewording, but that is optional.

Since behaviour should not change, the main check is that the project compiles with the aliases gone. Beyond that, a test on AudioService should confirm that setUpdateCache(true) and setUpdateCache(false) each set the field to the value passed in. Existing playback tests for play, pause, stop and rewind from a podcast activity should still pass unchanged.